The generic cart view model has no way to pass actions up to the app-wide handler. Today everything it raises goes to the cart's own handling, so things the payment helper asks for while a payment is loading have no path out. The cart also cannot refetch itself after items or promos are auto-added while still remembering what the user was looking at, so going back cannot return to the earlier list. We want actions routed to the global handler, plus an auto-add refetch that shows a loader, reports errors, and lets back restore the previous list.

Right now the view model exposes request helpers such as extraPostBody, zfeParams, zfeKey and buildCartRequest, and it keeps the list state in _resultsState and the no-content view state in _ncvState. Nothing it holds forwards an action to the app-level handler, and it has no refetch path that remembers the list on screen before the refetch. The payment helper needs somewhere to send actions while a payment loads, and the auto-add flow needs to keep the old list so back can restore it.

For actions I plan a private MutableSharedFlow<ActionItemData> exposed as a read-only SharedFlow, plus a small inner handler class whose dispatch launches an emit in viewModelScope. I'm choosing a SharedFlow with no replay over a StateFlow on purpose. A StateFlow would hold the last action and deliver it again to every new collector, so one action could run twice after a config change. The cost is that an action sent while nothing is collecting is simply lost, and I'll say so in a comment. dispatch takes the source snippet but doesn't use it yet. I'll also expose _resultsState under a new name, _cartItemsData, so other code can work with the cart list.

autoAdd copies the list it is given into savedItems and shows Loading only when loading is true. It then calls repository.fetchData with buildRequest(), stores result.data in cartResponse, hides the no-content view and calls handleResponse on SUCCESS, and shows TypeError on ERROR. Any other status does nothing, which may leave the loader spinning, so that needs a look. The back handling that restores savedItems and then clears it lives elsewhere and needs checking. Tests should cover: the loader only appears when asked; SUCCESS hides it and renders the response; ERROR shows the error state; savedItems keeps the list from before the call; and an action dispatched with no collector is not replayed to a later one.